The view-binding classes for our fragments, including the saved-cards screen, import a helper class (ButterKnifeUtils) from several differently named packages: bindings, binding, bindingutils, viewbinding. They should use the helpers that the ButterKnife library itself provides, so the binding code resolves consistently against one source and stays in step with the library.

SavedCardFragment_ViewBinding looks up three views through ButterKnifeUtils from the bindings package. It uses findRequiredViewAsType for the RecyclerView bound to R.id.rv_saved_cards and findRequiredView for the plain progress and empty views. Sibling binding classes import a class of the same name from binding, bindingutils and viewbinding. So each one depends on a local copy whose package is unclear, and the copies may drift apart. ButterKnife already ships butterknife.internal.Utils with the same static methods (findRequiredView, findRequiredViewAsType, castView, castParam) and the same argument order. Switching to it is a simple import and qualifier change, and the ids, field descriptions and target classes stay as they are.

I am not merging the local helpers into one shared class, because that would only add another copy to maintain. The binding classes that register click listeners also import a local ClickListener alongside the helper, and I am replacing it with DebouncingOnClickListener as well. After the switch, the local helper packages probably become unused and need a look. A test should check that binding still fills mRecyclerView, mProgressView and mEmptyView, and that a missing id still fails with the field description in the error.